The chat screen has several rough edges. A failed text send loses what the user typed. A failed "load older messages" request leaves the pull-to-refresh spinner stuck. The voice timer carries over the previous recording's time. A cancelled touch, or a recorder that fails to prepare, leaves the recording in a broken state or crashes on release. New messages don't always show up in the list. The static activity reference outlives the screen. Each of these should behave sensibly, so that the user keeps their text and sees accurate state.

Sending works like this: after the server call, the code only calls sendChatMessage when resultModel is non-null and return_code equals "SUCCESS". Otherwise nothing happens. By then the input has probably already been cleared, so the text is gone. I'll put this.content back into messageInput when the send fails and it isn't a voice message. Voice content is a wrapped file URL, so it makes no sense to restore it into the text box.

In the history-loading callback, onRefreshComplete only runs on the success path. When the server returns an error, or the result is null, the spinner never stops while isLoadingMore is true. I'll call onRefreshComplete in both branches, keeping the toast as it is for the error case.

The voice button has three problems. First, timerTask keeps minutes and seconds across presses, so each recording starts its count where the last one stopped. I'll set a flag on ACTION_DOWN and reset the counters at the start of run(), which keeps the existing "first tick at second 1" behaviour. Resetting inside run rather than in the touch handler keeps the counter state owned by the task. Second, ACTION_CANCEL isn't handled. A parent that steals the gesture leaves the timer running and the recorder open. For cancel, I'll hide the indicator, remove the callbacks and stop the recorder if one exists, and send nothing. Third, startRecording swallows the IOException from prepare() and then calls start() anyway, which would throw. On failure I'll release the recorder, null it out and return. ACTION_UP then has to check recorder for null before calling stopRecording and touching recordFile. I'm assuming stopRecording nulls the recorder, or at least doesn't mind being guarded this way. That still needs a look.

addMessage appends to messages and calls setSelection, but it never tells the adapter about the change. The list can lag behind or throw on the next layout, so I'll call notifyDataSetChanged first.

Finally, onDestroy leaves the static activity field pointing at a destroyed instance. I'll clear it only if it still equals this, so a newer instance that already registered isn't wiped.

Tests should pin down a few things. A failed text send restores the input, and a failed voice send does not. An error or null response during load-more completes the refresh. Two consecutive recordings each start their timer at 0:01. A cancel event sends nothing and leaves the recorder released. An up event after a failed prepare doesn't crash.